When a picked gallery image can't be copied, the starting activity fails silently. Errors only go to printStackTrace, streams can stay open, and a partial temp file is left behind. Users should be told the image couldn't be opened. The crop screen should open only after a complete copy.

Right now onActivityResult opens an input stream from the content resolver for data.getData() and a FileOutputStream to mFileTemp. It copies in 8192-byte chunks, closes both by hand, and then starts RidmikBanglaPhotoCropActivity, all inside one try. If read or write throws, the close calls are skipped, so the streams leak. The catch only prints the stack trace, so the user gets nothing back and a truncated mFileTemp stays on disk. I'll switch to try-with-resources so both streams close on every path. I'll also move startActivity out of the try so it runs only after the copy finishes cleanly.

On IOException, I'll delete mFileTemp so the crop activity never picks up a half-written file. I'll show a long Toast saying the image could not be opened, then return. A test should check that a failing input stream shows the toast, leaves no temp file, and does not launch the crop activity, and that a successful copy still launches it.